Screens of the NO_FULLSCREEN_DARK kind are meant to have a black status bar with white text, but the bar comes out white, so the white text cannot be seen. Separately, closing an activity while its loading dialog is still showing should not leave that dialog attached to a destroyed window.

In the base activity, the realType switch handles NO_FULLSCREEN_DARK by calling StatusBarUtils.setStatusBarStyleWithColor(this, true, false, Color.WHITE). The comment on that case says the intent is no fullscreen, black background and white font. The color argument contradicts this, so the bar is painted white under light text. I only need to pass Color.BLACK and leave the two boolean flags as they are. I am assuming those flags already give the light-text behaviour, which the comment suggests, but I have not confirmed it against StatusBarUtils. The other cases do not change.

onDestroy currently just calls super, so a loadingDialog that is still showing outlives its activity. That probably produces a leaked-window error when the activity finishes mid-load. Before calling super, I will check that loadingDialog is non-null and isShowing(), and dismiss it if so. The null check covers activities that never created a dialog. To verify, I would destroy an activity while its dialog is visible and expect no leaked window, and I would open a NO_FULLSCREEN_DARK screen and expect a black status bar.